Every screen builds the analytics (Shence) detail parameters under its own ad-hoc keys. Examples are mid, RecommTypeId, ActionPosition, shence and scene here, and isSearch, TouristID, tag_id or from_page elsewhere. The same facts reach the tracking backend under different names depending on the screen, so events can't be compared or aggregated. All call sites should use one consistent vocabulary for category, group, page, source, search query and game name.

In this activity I construct ShenceDetailBean in two places. In the first, a recommended-item path, I pass mid, RecommTypeId, sourcePage, ActionPosition, tabName and shence. In the second, the history-list path, I pass cid, mid, RecommTypeId, isClickAddRecord, keyword, ActionPosition, tabName, shence and scene. Other screens already pass different keys for the same concepts. The bean is being reduced to a shared set: category_id, group_id, group_name, search_query, current_page, previous_page, tab_name, mark_name, is_from_search, source and game_name, with multlang and adseq kept. I map each old argument onto it. mid becomes group_id, RecommTypeId becomes group_name, ActionPosition becomes current_page, shence and name_en become game_name, scene and sourcePage become source, and keyword becomes search_query.

Some old arguments have no counterpart, so I drop them. In the first call tabName had been passed empty. In the second, isClickAddRecord goes away. I should check nothing downstream keyed on it. Search, games list, more list and the recommend dialog need the same migration. Any code reading the old property names when reporting also needs a look. A test should assert the reported map from both paths uses the new keys with the same values, especially "searchpage" and "historyList".